The dynamic feed crashes when a music card's playlist is empty, because taking the first song throws. Such a card should still render, with no cover, name or artist. Also, cards whose image grid was hidden sometimes show no images even though they have some.

In the music card binding, I take the song with card.playlist?.get(0). The safe call only covers a null playlist. An empty list reaches get(0) and throws, so the adapter crashes on that row. Switching to firstOrNull() makes null and empty behave the same. song becomes null, and the later calls already use song?.albumPic, song?.name and song?.artist, so the cover loader and text views get nulls. Guarding with an isEmpty check first would also work but adds a branch for no gain. I also need to fix the comment, which currently says get(0) throws.

In bindImages, the empty or null branch sets rvImages to GONE, but the non-empty branch never sets it back. Because views are recycled, a holder that once bound an imageless card keeps its grid hidden when it is reused for a card with images. I set VISIBLE explicitly in that branch. A test should bind an empty playlist without crashing, and should rebind one holder first with no images, then with images, expecting the grid to be visible.